The drawer folders screen misbehaves in a few ways. After an app pick is stored for a folder, the list still holds the older copy, so the next save can undo the pick. Swiping a folder to delete and then dismissing the confirmation with back or an outside tap leaves the row swiped away instead of putting it back. Closing the edit dialog any way other than OK leaves the screen stuck in editing mode. The edit dialog can also act on the wrong row once the list has shifted. Each of these should behave correctly.

When an app pick is applied to pendingFolder, the code stores the edited folder through saveFolders(folder), but the in-memory folders list still holds the stale copy. Any later save writes from that list and brings back the old contents. Calling loadFolders() right after the save keeps the list in step with what is stored. The other approach would be to patch the matching entry in place. That means finding it by title, and titles may not be unique, so reloading is simpler and more likely to be right. I still need to check that loadFolders refreshes the adapter.

The delete confirmation is cancelable. Its yes and no buttons handle the outcome, but cancelling through back or an outside tap runs neither, so the swiped row stays hidden. An OnCancelListener that calls folderAdapter.notifyItemChanged on the holder's current adapter position brings it back. For the long-press edit dialog, editingFolder is set to true and only onFolderRenamed clears it, so Cancel, back or an outside tap leave it set. An OnDismissListener covers every way the dialog closes, including OK.

The rename callback captures the bound position, which goes stale when rows move or are deleted after binding. It should read vh.getAdapterPosition() at click time instead. A sibling folder fragment needs the same fixes. Tests should check four things. A pick survives a later save. A cancelled delete dialog restores the row. editingFolder is false after the dialog is cancelled. A rename after reordering hits the right row.